The XML-character cleaning step in IkfCategorizerTrainer drops characters outside the Basic Multilingual Plane, such as emoji and some CJK or historic scripts, and flags them as replaced. These are valid XML characters and should be kept in the cleaned text, so training data isn't silently lost.

The loop walks the string one char at a time. A supplementary character is stored as a surrogate pair, and each half falls in the range 0xD800–0xDFFF. That range lies outside both 0x20–0xD7FF and 0xE000–0xFFFD. So both halves fail the validity test, get dropped, and set `replaced`. The existing check for 0x10000–0x10FFFF can never match a single char, so it is dead code today.

I'll read a code point with `codePointAt` and, when the code point is 0x10000 or above, advance the index one extra step to skip the low surrogate. I'll append with `appendCodePoint` so the pair is written back whole. A lone surrogate comes back from `codePointAt` as itself, below 0x10000, so it is still treated as invalid. That is correct, since it isn't legal XML. A test should show that an emoji survives unchanged with `replaced` false, and that an unpaired surrogate or a control character is still removed.